On the commodity details screen, the category label sometimes stays wrong or blank. The goods details request and the account/category request start at the same time, so when the category list arrives before the details, there is nothing yet to match the category against. The category should be labelled reliably every time the screen opens, whatever order the network replies come back in.

Right now the setup code fires action 15 (goods details, keyed by mGoodsCatId) and action 38 (keyed by mMerchCode) back to back. Action 38 chains into 39 on success, and 39 delivers mOrgGoodsCatList. The loop over that list only sets the category text when mResponse is non-null and its ORG_GOODS_TYPE_CODE matches. If 39 wins the race against 15, mResponse is still null and the label is silently skipped, because nothing re-runs the match once 15 lands. That ordering race is the cause.

I could re-run the matching in the 15 handler when the list is already present. But that spreads the same lookup across two places, and it still leaves both paths racing. Chaining is simpler, and the code already uses that pattern for 38 into 39. So I'll drop the eager send of 38 and issue it from the action-15 success branch, after mResponse and the putaway checkbox are set. Then 39 always finds mResponse populated.

The null check on mResponse can stay as a guard. The comments in both places need updating to describe the new chain. One cost is that if 15 fails, 38 and 39 never run, so the category list won't load. That seems acceptable, since the list only exists to label details.

A test should deliver a slow response for 15. It should check that 38 is not sent until 15 succeeds, and that the label is set afterwards.